The Texture2D constructor has a leftover local that is assigned a value and never read, an import that exists only for that local, and a name that says nothing about what it holds. Clean it up so the constructor reads clearly and carries no dependency it doesn't use.

Right now the Texture2D constructor allocates a one-element int array called arr, assigns q.a to a local named unit that is never read, calls glGenTextures into arr, checks for a GL error, and takes textureId from arr[0]. The unit local does nothing, and it is the only reason the si.q import exists. I'm not sure what q.a is meant to be, and nothing in the constructor uses it, so I'll delete the local and its import rather than try to find it a purpose.

I'll also rename arr to textureIds so the single-slot out-array says what it holds. The glGenTextures call, the error check, the textureId assignment and the uploader setup that follows keep the same behaviour. A quick look for any other remaining references to si.q in the file is worth doing before dropping the import. No new test is needed beyond confirming that a constructed Texture2D still gets a texture name from glGenTextures with a current context.